The parent status list item view has renamed its shared widget fields to a consistent "image" and "repost" vocabulary. It has also changed the parameter type of its thumbnail loading hook. The third-style status row still refers to the old names: photoView, retweetContainer, retweetText, forwardPicView and forwardCountView. Its loadThumbnail override also still takes PictureMode. This row should line up with the parent's current fields and hook signature so that it builds and overrides the right method again. The row must look and behave exactly as it does now.

StatusItemView3 extends StatusItemView2. It fills the parent's protected fields in its view lookup: portrait, name, comment and forward icons and counts, text, source, date, the retweet container and text, and the geo icon. It then binds a Status into them. In bindStatus it looks up R.id.image into photoView. If neither the status thumbnail nor the retweeted status's middle picture exists, it hides the image as INVISIBLE. It also sets layout params on textView and the retweet container through WeiboUtils.createTextParams. When there is an image, it calls loadThumbnail and attaches a StatusClickListener2. loadThumbnail reads the cached thumbnail and sets either a WeiboUtils.createThumbnailDrawable result or one of the loading placeholders.

The parent now uses imageView, repostContainerView, repostTextView, repostPicView and repostCountView. Its loadThumbnail hook now takes an image-loading-state type instead of PictureMode. Because the override here carries @Override, the old PictureMode signature no longer matches anything and will not compile. Every assignment to the old field names fails the same way. The fix is a mechanical follow-through in this subclass. I rename each field use and change the override's parameter type, and leave the logic alone.

I could keep local fields with the old names in this class instead. That would shadow the parent's fields. Any parent code reading imageView or repostContainerView would then see nulls, because this class's lookup would fill only its own copies. Pointing straight at the inherited fields keeps one set of references. This matches how the class already works.

bindStatus keeps its PictureMode parameter, and its caller still casts the adapter to PictureMode before calling it. It then passes that value into the retyped loadThumbnail. This only compiles if PictureMode is assignable to the new state type. That is probably true, since the parent presumably did the same, but I need to check it. If it is not, the cast of adapter has to change as well. The layout ids stay as they are: R.id.text_forward_pic, R.id.text_forward_num, R.id.rt_container and R.id.rt_text. Only the Java names move to "repost", so no XML needs to change for this class.

I should also grep the other subclasses and helpers for the old field names. I expect these to include the click listeners that take this view, such as StatusClickListener2 and RetweetClickListener3. A stray photoView or retweetContainer in any of them would break the build the same way. TimelineStatusImageView is being moved onto the static WeiboUtils.createThumbnailDrawable, which is the helper this class already uses. So thumbnail drawables stay consistent across views.

A test should pin down that behaviour does not change. A status with no thumbnail and no retweeted middle picture should give an INVISIBLE image and non-image text params on both text and repost container. A status with a thumbnail should give a VISIBLE image with a click listener. Inside loadThumbnail, a status with an empty thumbnail URL takes the early branch. Otherwise a cached bitmap gives the thumbnail drawable and a cache miss gives the gif or non-gif loading placeholder. A status with a retweet should show the repost container and text, with the highlighted screen-name text and a RetweetClickListener3. Without a retweet, both should be GONE.